In the application list editor, rows can be dragged to reorder them and tapped to tick them, and both the order and the ticks are saved. Once a row has been removed from the screen, this breaks. Dragging a row then saves the wrong order, and ticking a row changes or shows the tick of a different application. The saved order and ticks should always follow the application names the user actually sees and touches, even after rows have been removed from the list.

Right now the drop handler takes the name at index `from` in the saved name array `sortedApps`, removes it, and reinserts it at index `to`. The row binding reads and writes `checked[position]`. Both assume that adapter positions match indices in `sortedApps`. That stops being true once a row leaves the adapter, because its name stays in the name array. From then on, every row below the removed one is off by the number of hidden names. The wrong name gets moved, and a tick lands on the wrong flag.

I'll work by name rather than by index. On drop, I remove the moved name from the array by value. I then look at which row now follows it on screen (adapter item `to + 1`) and insert the name just before that row's name in the array. If there is no following row, or its name can't be found, I append the name at the end. Hidden names keep their places relative to the visible ones, and the visible order comes out right. Computing an offset by counting hidden rows would also work, but it is more fragile. In the binder I find `index` as the position of `appList.get(position)` in `sortedApps`, and I use it both for `setChecked` and inside the click listener.

Edge cases: `indexOf` matches the first occurrence, so duplicate names would still go wrong. A row whose name is missing from `sortedApps` would give -1 and fail on `checked`. I should also check whether `checked` is reordered along with `sortedApps` on drop. A test should remove a row, then drag another row and tick one, and confirm that the saved order and the saved ticks name the right applications.